The CheatItem tooltip code stores the zero-based tier in a local called `displayLevel`, but that variable holds the raw stored value, not the displayed one. The name misleads anyone reading or changing the tooltip. It should be named for what it holds. The shown tier should stay one-based.

In the tooltip branch of CheatItem, the code reads the "Tier" int from the tag into a local named `displayLevel`. It then passes `displayLevel + 1` to the "message.youcheatedfirst.current_tier" translation. The comment just above says the tier is stored zero-based and shown one-based. So the local is not the display level at all. It is the stored tier, and the display value only exists as the `+ 1` expression. Someone who trusts the name could drop the `+ 1` or add another, and the tooltip would be off by one.

I will rename the local to `tier` and leave the `+ 1` and the comment as they are. I considered computing the one-based value into the variable instead. I rejected that because the comment explains the offset right where it is applied, and keeping the raw value matches the tag key. Behaviour does not change: a stored 0 still shows as tier 1. A tooltip test should pin down that mapping. This fits the other cleanup going on, such as ClearRod dropping a fully qualified ChatFormatting.